Management requests sent to the services manager actor should each be handled by exactly one branch and get exactly one reply. Today the event and resource checks are independent `if`s, so every later check still runs after one has matched. I want the dispatch to make that impossible.

When a management request arrives, the actor checks the resource and then the event with a chain of separate `if` statements. The branch before INITIALIZE_TEST sends a reply, but the INITIALIZE_TEST and STOP checks still run after it. The SERVICE resource check also runs after the system block finishes. Each check compares a local `event` or `resource` against a different enum constant, so in the normal case only one should match. That holds only while nothing inside a branch changes those locals. I still need to look at the full method to see whether anything reassigns them. If something does, one request could send two replies, or a STOP could fall through into the service handling.

Turning the later checks into `else if` makes the branches exclusive by structure, not by chance. A `switch` on the enums would also work. But it would mean reshaping the whole block, including the first branch, while `else if` leaves each branch's body alone. Requests with an unknown event or resource still match nothing, same as before. A test should send START, INITIALIZE_TEST and STOP for the system, and START for a service. For each one it should check that exactly one ManagementResponse comes back, and that STOP stops the service actors without reaching the SERVICE path.